In the interest-and-hobbies screen, the field that holds the adapter for the personal-tag flow layout is named `adapter_userinfo`, although it feeds `layoutbiaoqian` and has nothing to do with user info. The name misleads anyone reading the code. Related screens have the same kind of misleading names. The field should be renamed to match what it actually holds, with no change in behaviour.

Today `setadapter0` checks whether `adapter_userinfo` is already set. If it is, the method calls `notifyDataChanged`. If not, it collects the selected items from the "个人标签" entries of `list` into `strings0`, builds a `FlowAdapter_tadebiaoqian` from them and attaches it to `layoutbiaoqian`. The field's type and the layout it is attached to are both about tags (biaoqian). The name `adapter_userinfo` probably comes from copying code used on a user-info screen. `UserInfoActivity_Main` reuses the same name for its `FlowAdapter_gongtong` local, so the one name now stands for unrelated adapters.

I'll rename the field to `adapter_biaoqian` and update each use inside `setadapter0`. This is a pure rename: the null check, the refresh path and the one-time population of `strings0` all stay as they are, so nothing new needs testing beyond checking that it compiles. Other places in this activity that touch the field need the new name too; the compiler will flag any I miss. Along the same lines, in `UserInfoActivity_Main` I'll rename `ivjifen` (bound to the share view) to `ivfenxiang`, `ww` to `msg`, and `d` to `item`. I'll leave the oddly named `lowAdapter_xingqu2` alone here.